The splash listener keeps its follow-up as a generic ListenerBase and casts it back to SplashStarter to reach the activity. The callback flag is called "authenticated" though it only reports whether startup finished. Make the types and names say what they mean, with no change in behavior.

Right now SplashListener stores `next` as a ListenerBase. In onDone it writes `first = false` to the preferences, then casts `next` to SplashStarter to pass its activity to SplashActivity.proceed. The constructor accepts any ListenerBase, so a caller can hand in something that is not a SplashStarter and the code still compiles. That cast would then throw at runtime. The only thing this listener ever needs is a SplashStarter, so I'm typing the field and the constructor parameter as SplashStarter. The compiler then enforces it and the cast goes away. Callers that build SplashListener probably already pass a SplashStarter, but I still need to check every call site.

The parameter name `authenticated` on StartupUtils.DoneListener.onDone doesn't describe what it carries, so I'm renaming it to `succeeded`. I'll do that in the interface, in NoOpListener and here. SplashListener ignores the value either way. The preference write and the apply/commit pair stay as they are. A test only needs to show that onDone still sets `first` to false and calls proceed with the starter's activity.